The mission feed adapter used on the tags screen now has to take a feed of mixed item types, not just one kind of item. The tags screen still hands it a typed paging stream, so it no longer builds. Tag results should load and display exactly as before.

In TagsFragment, the observer for the paged results launches a coroutine on viewLifecycleOwner.lifecycleScope and passes the emitted value straight to missionFeedAdapter.submitData. Elsewhere the adapter's item type is probably being widened to Any so it can hold heterogeneous rows. PagingData is invariant in its type parameter, so a PagingData of a concrete item type is no longer accepted where PagingData<Any> is expected. That is why this call site breaks.

The smallest fix is to cast the value to PagingData<Any> at the call and import PagingData. Generics are erased, so the cast costs nothing at runtime and only produces an unchecked-cast warning. I could instead map each item to Any through PagingData's map transform. That would avoid the warning but add a per-item transform for no real gain. Changing the view model's flow type is the other option, but it would ripple further than this screen needs.

The cast only stays correct if the adapter's diff callback and view holders really handle the concrete item type at runtime. I still need to check that. A test should confirm that tag results still render, and that load states still update, after the adapter change.